A local variable in the loop that builds a comparator for each child node in RCpNodeAtomicFactory is misspelled "chiledAdapter". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In this loop the code takes each TNodeChild and fetches its IccAdapter. If that adapter is null, which the comment says happens during schema bootstrap, it builds one through Icc_Helper.SINGLETON. It then calls createComparator(this), and the nested call sets rcpNode, which is copied into comparators[i]. The local holding the adapter is named chiledAdapter. That is a plain misspelling of "child" and makes grepping for adapter handling awkward. I'm renaming it to childAdapter at every use: the declaration, the null check, the fallback assignment and the createComparator call.

The variable is scoped to the loop body, so nothing outside this method depends on the name, and control flow and the comparators[i]=rcpNode copy stay exactly as they are. A rename this small needs no new test. The existing tests that build comparators, including the bootstrap path where getIccAdapter returns null, should still pass. Related spelling fixes elsewhere may be worth checking separately.